The tire event detail model, used by the report table, still calls helpers with short, unclear names: an import of `r.u.h` for building the row list, and `Intrinsics.b` / `Intrinsics.a` for null checks. These do not line up with the Kotlin runtime the rest of the models are moving to, so the class is hard to read and probably will not build against the standard library.

The class should use the standard Kotlin runtime helpers. Its table row data, column headers and setter null checks must behave exactly as they do today, matching the other report models.

Right now the class builds its table row in `getTableRowData` by handing a `CellData[]` of six cells to `h.arrayListOf`, where `h` comes from `r.u.h`. Before that, it checks that `mileage` and `eventBy` are initialised and calls `Intrinsics.throwUninitializedPropertyAccessException` if either is null. The six setters guard their argument with `Intrinsics.b(str, "<set-?>")`. The companion's `getTitleItems` guards `context` with `Intrinsics.b` and checks each `context.getString(...)` result with `Intrinsics.a`, then adds six `ColumnHeader`s with fixed widths and gravities. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the Gson `SerializedName`. So only the list helper and the two one-letter Intrinsics methods are out of step.

The cause is simple. `r.u.h` is an unclear package and class name. The standard `Intrinsics` probably has no public `a` or `b`. What these calls are meant to do is clear from the arguments, though. `b(x, "<set-?>")` and `b(context, "context")` are parameter null checks. `a(string, "context.getString(...)")` is a check on the value an expression returned. `h.arrayListOf` builds an `ArrayList` from varargs. The runtime equivalents are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.arrayListOf`. The sibling models in this same move (`AnalogDataSummaryItem`, `FuelEventSummaryItem`, `GeofenceSummaryReportItem`) use exactly these names, so I'll keep to them.

I could add a small shim class named `r.u.h`, plus local `a`/`b` helpers, so the call sites don't change. But that keeps the unclear names alive and makes this file the odd one out among the models. I could also rewrite the class in Kotlin, but that is a much bigger change than the problem needs. The plan is to swap the `r.u.h` import for `kotlin.collections.CollectionsKt` and rename the calls. I'll leave the message strings, the column widths and gravities, the order of the cells and the uninitialised-property branches untouched.

There are a few edge cases. `CollectionsKt.arrayListOf` takes varargs, so passing the existing `CellData[]` directly gives the same six-element list in the same order. The first cell uses the local `str`. That comes from the part of the method I'm not changing, and I should make sure it is still read the same way. The null checks keep their exact message text. The kind of exception the runtime throws on a null parameter depends on the Kotlin version in use, and I should check that if anything catches it. The `else` branches that throw for uninitialised `mileage` or `eventBy` already use the standard name, so they stay as they are.

Outside this file, other report models still need the same treatment. Some of them also move off `com.welratec.report.overview.table.TableItem` or `TableRowProvider`/`TableCell`/`TitleItem`, onto `interfaces.TableItem`, `CellData` and `ColumnHeader`. This class already uses those types. It is worth a search for any leftover `r.u.` or `r.z.d.` imports, so that the whole module resolves against one runtime.

A test should check three things. First, `getTableRowData` on a fully populated item returns six `CellData` values in the order event, date, description, vehicle number, mileage, event by. Second, it throws when `mileage` or `eventBy` was never set. Third, each setter rejects null. For `getTitleItems`, a test with a context that resolves the strings should check six headers with widths 0, 160, 160, 120, 120 and 120, and the gravities the code passes in now.